The project-wide preferences singleton has been renamed from SettingsManager to SettingHelper, but the update dialog still imports and calls the old class. That breaks the build. The "remind later" action must keep recording the last update check time through the renamed settings class.

In UpdateDialog, remindLater stamps the current time through SettingsManager.getInstance().setLastUpdateCheck(System.currentTimeMillis()) and then dismisses with dismissAllowingStateLoss. The settings singleton is being renamed to SettingHelper across the codebase, with callers such as LanguageUtils, HomeFragment, SettingAct and SplashAct moving in step. The stale import here would stop compilation. So I swap the import and the single call site over to SettingHelper.getInstance(). The argument and the dismiss call stay as they are.

I could keep an alias or wrapper named SettingsManager instead of touching every caller. That would leave two names for one singleton, which is worse than a mechanical rename. I probably still need to check that SettingHelper exposes setLastUpdateCheck(long) with the same meaning, and grep for any leftover SettingsManager references. A test should pin down that choosing "remind later" stores a timestamp close to the current time and dismisses the dialog.